In the account connect dialog, a long press on a row runs its action, and then the release runs it a second time as a click. Also, tapping one row while another row's animation is still running makes the action fire for the wrong row. Each press should run exactly one action, and always for the row that was pressed.

Right now a single LAnimatorListener is created before the loop and shared by every row's ObjectAnimator. Each click or long-click handler calls setView on it and then starts its own animator. When the animation ends, the listener acts on whichever view was set last. So if I tap Facebook and then Google before Facebook's animation finishes, Facebook's end callback runs against the Google view. I could try to guard against overlapping starts, but it is simpler to give each row its own listener instance, created inside the loop next to its animator. That ties each animation's end to the row it belongs to.

The long-click handler returns false, so the release after a long press is still delivered as a click and starts the animation again. Returning true consumes the press. The comments describing the shared listener and the double run need updating too. A test should long-press a row and release it, then expect one toast. It should then tap two rows in quick succession and expect one more toast.